The attachment submission interface uses vague, mismatched method and parameter names. In the interface they are itemId, source, allowFallback, version and calendar, while the implementation uses sbCode, groupSbCode and item. Nobody can tell what each argument means. The names should describe the attachment operations and their arguments so that callers and implementers agree.

ItemSubmitApi declares submitItem and submitBatch with parameter names that do not match what the values are. Among them are "allowFallback" and "calendar" for a ResultCallback and "version" for what the implementation calls chatId. AttachmentRepositoryImpl names them differently again (sbCode, groupSbCode, item). The single-item method forwards three values plus response handlers to api.callbackApi.sendAttachment. The batch method returns its results as listener events. This is a naming problem only, and the behaviour should stay the same.

I am renaming the methods to registerAttachment and uploadAttachments. The parameters become type, s3Id, tags and callback, and attachments, chatId and callback, in the interface and consistently in the override where the lines allow. The argument order stays as it is, so positional callers keep working. Only the method names break callers. UploadAttachmentUseCase calls submitBatch and has to switch to uploadAttachments. Any other callers of submitItem still need a look. A test should check that registerAttachment still passes its three values to sendAttachment in the same order and that the callback still receives the response.